The InspectionCategory DAO implementation is written against types and methods with short, unclear names (such as k0_2, i_2, n0_2, a_2.e, b_2.b, and statement calls R, t0, v, j). Nobody can tell what the code does without tracing each one, and it does not line up with the Room and SQLite support APIs the app actually uses. I want this DAO, and its sibling DAO implementations, expressed in the real Room and SupportSQLite names. Behaviour must stay exactly the same: same SQL, same column bindings, same null handling. Only readability and maintainability should improve.

Today InspectionCategoryDao_Impl holds a database handle typed as k0_2 and an insertion adapter typed as i_2<InspectionCategory>. The adapter's bind method receives an n_2 statement and calls R for the id, t0 for a null name or a null converted item list, and v for string values. allInspectionCategory builds an n0_2 through n0_2.g with the SQL "SELECT * FROM inspectioncategory" and zero arguments. It checks that no suspending transaction is active, opens a cursor with b_2.b, and resolves column indices with a_2.e. In the finally block it closes the cursor and calls j on the statement. The logic is ordinary Room-generated DAO code, but the names hide that.

The trouble is purely one of naming. Each unclear identifier maps cleanly onto a Room or SupportSQLite concept, and the call shapes make the mapping clear. i_2 is constructed with the database and overrides createQuery and bind, so it is EntityInsertionAdapter. k0_2 is RoomDatabase and n0_2 is RoomSQLiteQuery, with g being acquire and j being release, which is the acquire/release pairing that guards the pooled query. b_2.b(db, query, false, null) is DBUtil.query, and a_2.e(cursor, name) is CursorUtil.getColumnIndexOrThrow. On the statement, R takes a long, t0 takes only an index, and v takes a string, so they are bindLong, bindNull and bindString.

I could leave the short names and add comments, or keep a thin local alias layer. Either way readers would still have to hold a translation table in their heads, and the code would stay out of step with Room documentation. Importing androidx.room, androidx.room.util and androidx.sqlite.db types directly and calling their real methods is the smallest honest fix. It changes no control flow. The bind positions, the null checks on getInspectionName and on the objectListToString result, the presized ArrayList, and the cursor/statement cleanup in finally all stay as they are.

The edge cases to keep intact are the null branches. A null inspection name must still bind NULL at index 2. A null string from InspectionCategoryItemListConverter must bind NULL at index 3, the same as before. The release call must remain in the finally block after the cursor closes, so the query object is returned on both normal and exceptional exits. getColumnIndexOrThrow keeps its failing behaviour when a column is missing, so schema mismatches still surface the same way.

This is not a single-file job. UserRoleDao_Impl, StateDao_Impl and NotificationDao_Impl use the same short names and need the same treatment. NotificationDao_Impl also uses h_2, t0_2 and d_2, which from their roles look like EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and StringUtil. That file also gains a prepared statement for marking notification status. Other DAO implementations in the project probably follow the same pattern and still need a look. The database class that constructs these DAOs must pass a RoomDatabase, which it probably already does.

Since behaviour should not move, tests should pin down the existing contract. Insert a category with a name and item list, read it back through allInspectionCategory, and compare the fields. Insert one with a null name and check that it reads back null. Insert one whose item list converts to null and check that path too. Insert twice with the same inspectionId and confirm that REPLACE leaves one row with the newer values. Finally, compile the module to confirm that every renamed reference resolves against the actual Room artifacts.